The category tab's load task no longer lines up with the fragment it reports to. It cannot reach the fragment's category parsing or its error message display, so the category list does not build. Loading, empty-list and offline messages should keep working as before.

Today `CategoryLoadTask`'s result handler calls `parseCategories` and `showError` directly on the `CategoryFragment` instance. Those calls probably no longer resolve from this class, because the fragment's methods are private or differ in name now that `HomeActivity` uses `CategoryFragment` for that tab. In `ListActivity` the fix was to make `parseStatuses` and `showError` package-private. Here I would rather go through static helpers on `CategoryFragment` that take the fragment as their first argument, so the fragment decides what it exposes and the task only passes data and message text.

The control flow must stay as it is. A non-null feed is parsed, the refresh indicator stops and the loading text hides. If `categories` is still empty, the `no_data_cat` message shows. A null feed with a network shows `no_data_cat` without clearing the indicator first. With no network, the indicator and text are cleared before `try_again` shows. `JSONException` is still caught. The two helpers have to exist in `CategoryFragment`. A test should cover the three paths: an empty parse, a null feed with a network, and a null feed offline.